RequestActivity no longer builds against the current shared modules. The spinner adapter it uses for the actions list lives under a different package and name now, and the request navigator it calls no longer exposes the methods it expects. The screen needs to compile again and keep its behaviour: the actions spinner fills the same way, and closing the screen or returning a created request still finishes the activity.

Today RequestActivity imports ActionSpinnerAdapter from the adapters package and builds it in showActionSpinner with this, resourceHelper, the list of ServiceNode, mainColor and a lambda that forwards to onSpinnerActionSelected. It also calls requestNavigator.attach(this) in onCreate and requestNavigator.close() both in close() and after setResult(-1, ...) with the REQUEST_ID extra. The shared code has moved on. The spinner adapter now seems to be CategoryAdapter in app.gallery. The navigator binds its host through setActivity and ends it through finish. The new RequestOnMapActivityTest, for example, calls navigator.setActivity(host) on a RequestNavigator. So this is a rename at the call sites rather than a behaviour change.

I keep the adapter's argument list exactly as it is, which assumes CategoryAdapter takes the same constructor arguments. I still need to check that signature. I could add a thin local wrapper with the old names, but that only hides the drift, so I point straight at the new names. Other screens such as RequestListActivity are getting the same treatment, with AppConfig and RequestNavigator2 replacing older types. The finish-on-result path has to keep setting the result before it finishes. A test should check that close() ends the activity, that the result intent carries the request id, and that the spinner gets its adapter only once.